The socket home and breeze history screens need to be reachable through the newer navigation setup. Right now the screen renderer for them is typed as a generic four-argument function and passes the nav controller and navigate callback in forms the socket composables and the route registration do not accept. I want this renderer to plug into the current composable-destination contract so both screens open and behave as before, with back and navigate wired the same way.

Today ComposableScreenRenderer implements kotlin's Function4 and switches on caseIndex. In the socket-home case it reads the remembered slot from $composer. When onNavigate has changed or the slot holds the empty marker, it builds an ActionRunner from onNavigate with code 12 and stores it. It then hands that as onBack to SocketComposables.SocketHomeScreen along with theme, navController and socketModel. The default case calls BreezeHistoryScreen directly with null for the last two parameters. The trouble is that the destination builder probably expects an instance of dn.p_2 rather than Function4, and both SocketComposables entry points and ActionRunner want a z5.c0_2 where I currently pass a NavController-typed value. So I'll switch the implemented interface to p_2 and cast navController and onNavigate to c0_2 at the three call sites. I could retype the fields and the constructor instead, but casting keeps construction unchanged for existing callers.

The risk is a ClassCastException if any caller supplies something that is not a c0_2, so I still need to check every construction site. Related routing elsewhere is shrinking at the same time: DeviceRouteContent is losing its socket-related cases and its SocketComposables and OgeSocketModel imports. I must confirm no route still dispatches to the removed case numbers. A test should render both cases, check that onBack is reused across recompositions while onNavigate is unchanged, and check that the history screen still gets nulls for the trailing parameters.